The header/footer editor's toggle listener calls methods that share one name, "set header values" and "set footer values", on three different kinds of object: the editing panel, the settings object and every page set. In each case the call means something different. On the panel it loads text into editable fields. On settings and page sets it stores the values. Because the names are shared, readers mistake one call for another and edits land in the wrong place. Each of these operations should have a name that says what it does, with the toggle behaviour unchanged.

The listener's actionPerformed branches on btn.isSelected(). When the button is selected, it reads the six header and footer strings from editorPanel.settings and pushes them into editorPanel.headerFooterPanel through setHeaderValues and setFooterValues, then shows the "OnePageHeaderFooter" card. When it is deselected, it reads the panel's getters back into settings with setHeaderValues and setFooterValues. If editorPanel.pageSets is not null, it also copies the settings into every page set with the same two method names. So one pair of names covers loading an editor and storing data on two unrelated types. That is the confusion I want to remove.

My plan is to rename by role. On the panel the call fills the edit fields, which are probably document-backed, so I am calling it setHeaderDocuments and setFooterDocuments. On settings and on page sets the call just stores three strings, so setHeaders and setFooters fits both. I thought about separate names for settings and page sets. They do the same job, though, and a shared name there makes the copy loop read naturally. I am not changing the control flow: the selected/deselected branches, the null check on pageSets, the loop bounds and the card name all stay as they are. Only the method names at these call sites change.

The declarations have to be renamed in the panel class, the settings class and the page set class. Any other callers of the old names need the same update, and I still need to search for them. Subclasses or interfaces that declare setHeaderValues also need checking, because a missed override would silently stop being called. A test should toggle into edit mode and check that the panel shows the settings' values. It should then edit the fields, toggle out, and check that settings and every page set hold the new left, center and right strings. Toggling out with pageSets null should update only settings and throw nothing.